Several socket requests in the package-building flow hard-code bare numeric operation codes: 9007 for the chip-number check, 9012 for the unpack check, 9009 for the on-car sign and 9011 for the car-sign check. These magic numbers repeat across data sources and a presenter, with nothing to say what each one means. That makes the code hard to read and lets a mistyped code go unnoticed. Each of these call sites should name its operation through one shared definition on the op-record side. What goes on the wire must stay exactly the same: identical op codes and transaction IDs.

Right now `MainPkgDataSource` builds each request bean and calls `setOpCode` with a literal. For the chip-number query and the unpack check it also sets the transaction ID with `String.valueOf` of that same literal, 9007 and 9012. The on-car sign request sets 9009 and, at least in this method body, no transaction ID. `BuildPkgDataSource` sets 9007 on its `ChipNoRequestBean` and takes its txId from `request.getOpCode()`. `MainPkgInputPresenter.checkCarSign` sets 9011 on `CheckCarSignRequest`. So the same code, 9007, is written out in three places, and nothing ties any of these numbers to the operation it stands for.

I want each call site to reference a named constant on `BaseOpRecord`, the op-record base type these beans belong to in the socket bean package. The mapping is `OP_CODE_CHECK_ChipNo`, `OP_CODE_MAIN_BUILD_PKG_CHECK`, `OP_CODE_CAR_SIGN` and `OP_CODE_CAR_SIGN_CHECK`. Putting them there keeps op codes next to the record type instead of scattering private constants across each data source or the presenter, and it lets both data sources share the chip-number code. The mixed casing in `OP_CODE_CHECK_ChipNo` is a little odd, but I'll keep the name as it is. Each touched file needs an import of `BaseOpRecord`.

The main risk is changing a value by mistake. Each constant has to equal the literal it replaces, or the server will route the request differently. The transaction IDs in the two `MainPkgDataSource` methods should also point at the same constant as the op code, so the two can't drift apart. I'm leaving the on-car sign request's missing txId alone; that is a separate question and outside this cleanup. The `getOpCode()`-based txId in `BuildPkgDataSource` also stays as it is, so its result is unchanged. Other callers may still use literal 9007/9009/9011/9012, and those are worth a search.

A test should pin down that the four constants equal 9007, 9012, 9009 and 9011. For the chip-number and unpack requests it should also check that the serialized `BaseRequest` carries the matching op code and txId string. That way any future edit to a constant shows up as a test failure rather than a silent protocol change.